The network callback classes give their override parameters meaningless names like arg0 and arg1, as in FrequencySubmitCallback's onFailure and onSuccess. That makes the failure and success handlers hard to read. Rename them to descriptive names across all callbacks. Behaviour must not change.

FrequencySubmitCallback extends RequestCallBack<String> and overrides two methods. onFailure(HttpException arg0, String arg1) shows a toast and logs arg0.toString(). onSuccess(ResponseInfo<String> arg0) reads arg0.result and logs it. The names say nothing about what the values are, and the same pattern repeats across the other callbacks. I will rename them to error and message in onFailure and to response in onSuccess, and change the uses in the bodies to match. Java parameter names are not part of the override signature, so the types and annotations stay as they are and the behaviour does not change.

The same names apply to the sibling callbacks, so I am using one consistent set everywhere. The exception is where a local variable is already called response, as in SignatureSubmitCallback; there the parameter needs a different name such as responseInfo, because Java does not allow a local variable to redeclare a parameter's name. In FrequencySubmitCallback the local is named result, so response is free. This is a pure rename, so a test only needs to confirm that it compiles and that the toast and log calls behave as before.